The decoder test tool has several small faults. The per-dimension feature variance it reports is wrong. An out-of-range pruning type is accepted silently. Lines after the first in a list file keep stray whitespace. A file that cannot be read leads to confusing downstream failures. One reader is never closed. These should all be fixed so results are correct and errors are clear.

The variance statistic divides `fvar[l]` by the frame count only after subtracting the squared mean from the raw sum of squares. That subtracts a per-frame quantity from an accumulated one, so the result is not the variance. The correct form is E[x²] − E[x]²: divide the sum of squares by `fO.length` first, then subtract `fmean[l]*fmean[l]`, which at that point is already normalised. In the pruning-type prompt, the switch has no default branch. An input outside 0–4 falls through and prints "Selected pruning type" with whatever value was there before. I'll add a default that tells the user the valid range and `continue`s the prompt loop, so they get asked again.

When reading a list file, only the first line is trimmed before the while loop, and later lines are added untrimmed. Trimming inside the loop fixes that, and the `length()>0` check then also skips whitespace-only lines. When reading a file fails, the code prints the stack trace and goes on to build a string from `data`, which is probably empty or partial. I'll report the filename with `Print.error` and call `End.exit(0)`, the same pattern used elsewhere. Finally, `bre` needs closing with `IO.closeBufferedReader` once the method's loop ends. A test should check the variance against a known constant sequence, where the variance is zero, and against a simple two-value sequence.